On the seat list screen, the "no seat data" placeholder misbehaves when the data reloads. Each time the list comes back empty, another header and another empty-content block get stacked under the list's parent. When data later arrives, the old placeholder stays on screen beside the real seats. An empty result also leaves the adapter showing stale rows. Separately, jumping to a seat position lands on the wrong row whenever the list has header views. The screen should show exactly one placeholder while empty, none once seats load, and jumps should land on the requested row.

When `getItemDatas` yields no items, the refresh path calls `setEmptyView`. That method inflates a fresh head view through `getHeadView()` and a content view, then adds both to `mListView`'s parent. Nothing keeps a reference to the head view, only `mListView.setEmptyView` holds the content view, and nothing ever removes either of them. So every empty refresh adds another pair, and the non-empty branch just calls `setAdapter()` while the old pair stays in the layout. The empty branch also never tells an existing `mAdapter` that its backing data changed, so the rows from the previous load probably stay visible until something else redraws them.

I'll keep the empty head view and empty content view in fields and add a small method that removes them from the parent and clears the fields. `setEmptyView` calls it before adding a new pair, so there is at most one pair at a time. The non-empty branch calls it before `setAdapter()`. I prefer this to checking whether the views are already attached, because the head view is rebuilt on each call anyway and replacing it is simpler. In the empty branch I'll call `notifyDataSetChanged` on `mAdapter` when it is non-null, so the list reflects the empty data. I'm assuming `allDatas` is the same collection the adapter reads from, and that still needs a look. `mListView.setEmptyView(contentView)` stays as it is.

For `selectPosition`, `itemMap` gives an index into the adapter's data. `setSelection`, though, counts the ListView's header views. I'll add `getHeaderViewsCount()` to the index. The fallback to 0 stays the same.

Tests should cover three things. Several empty refreshes in a row should leave exactly one placeholder pair under the parent. A non-empty refresh after an empty one should remove that pair. With a header attached, selecting a position should land on the matching item.